The group settings screen's keyboard handler still writes the IME height and visibility into the view model's keyboardInset, but GroupSetViewModel no longer keeps any keyboard state. The handler should only move the keyboard guide and no longer touch the view model.

GroupSetKeyboardInsetsHandler receives the IME height and a visibility flag. It first publishes them as a Pair to activity.viewModel.keyboardInset. Then it takes the layout params of mBinding.imgBack, the view that holds the keyboardGuide space, and adjusts its margin. The view model is being slimmed down and will have no keyboard state. That assignment would then point at a property that no longer exists, and if any copy of it survives, nothing reads it.

The fix is to drop the publish line and update the class comment to say nothing goes to the view model. I am not rerouting the value anywhere else, because the guide margin is the only consumer this handler serves. I still need to check that no other code observes keyboardInset before the field disappears. Alongside this, the relation observer now redraws the adapter from viewModel.relationships on each emission, which is part of the same view-model cleanup. A test should confirm that the imgBack margin still tracks the IME height when the keyboard is shown and hidden.